The payment screen misbehaves in several ways. When the server lists a payment method the app does not support, choosing a later menu entry pre-fills the forms with the wrong method. The deposit-account names often fail to load. Reloading the methods duplicates menu entries. Only the first of the four startup requests is handled, so charge info and saved cards can go missing. After the screen is recreated it loses track of which child panel is showing. Pending requests can also outlive the screen. Each menu entry should map to its own method, and every startup result should be applied.

Today the pay-methods handler turns response.data into paymentMethods and builds menuItems from it. It skips unsupported entries with continue, so menuItems can be shorter than paymentMethods and out of step with it. Yet both the saved-card handler and handleDepositAccount look up paymentMethods.get(selectedIndex) or paymentMethods.get(index), where the index is a menu position. As soon as an entry is skipped, every later menu position points at the wrong method string. The fix I want is a list that fills in step with menuItems. I add the current object in the same place menuItems.add(item) runs, so position i in both lists is the same entry. Both lookups then read from that list. I keep the existing bounds check, so an index past the end still gives "".

The same handler builds menuItems fresh each time, but it only appends to menuTypes, menuTitles and menuSubtitles. The comment there says the four lists line up by position, and a second load breaks that by doubling the titles. I clear those three lists, and the new one, at the start of each load.

handleDepositAccount parses response.data.toString() back through Gson. If data arrives as a deserialized map, toString() gives something like key=value, not JSON, and the parse fails or yields nonsense. The pay-methods handler already uses gson.toJsonTree(response.data), so I do the same here and take getAsJsonObject(). The isJsonNull checks stay as they are. A missing key would still throw, but that behaviour is unchanged.

The subscriber on the merged RequestBatch disposes combinedSubscription after whatever result arrives first. Any result after that is dropped, so depending on timing the deposit account, charge info or saved cards may never be handled. There are four add calls, so I count handled results in a small captured array and dispose only on the fourth. The null check stays, because results can arrive before subscribe() returns. If all four come back synchronously, the dispose is skipped. That should be harmless since the batch has finished, and teardown covers it anyway. If a request never delivers, the count never reaches four, which is another reason to dispose on teardown. I still need to check how RequestBatch reports failures, in case an error ends the stream with fewer results.

In the method that already disposes bankEventSubscription, I also dispose and null combinedSubscription and depositStatusSubscription. Otherwise a late result can call handlers such as addYourCardFragment.setData after the view is gone. On state restore, the children come back through findFragmentByTag, but currentFragment stays unset. Later show/hide logic probably relies on it. So I walk the five restored children and record whichever is not hidden. If more than one is visible, the last in that order wins, which seems acceptable since only one should be showing.

Tests should cover several cases. With an unsupported method between two supported ones, selecting the second menu item must pass the second supported entry's method to setData. handleDepositAccount must read the names when response.data is a Map. Loading methods twice must leave the menu lists the same length as menuItems. All four handlers must run even when results arrive in separate emissions. After recreation with the bank-account child visible, currentFragment must be that child.